Runtime permission checks in the launch activity go through a project-local helper, app.permission.PermissionChecker, while other parts of the app (file logging, GPS, camera screens) each use their own differently named helper. That leaves several paths doing the same check. We want every permission check to use the standard support-library call, so the launch activity's permission list is built the same way as everywhere else and no longer depends on a private helper.

Today, on Marshmallow and up, LaunchActivity calls PermissionChecker.checkPermission for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. On Q and up it also checks ACCESS_BACKGROUND_LOCATION. Any permission that does not come back as PackageManager.PERMISSION_GRANTED goes into the permissions list, and missing location grants also set gpsPermission. The same check is spread across the codebase under several names: FileLogger, GpsReceiver and KingActivityBase call v.a_2.a, Camera2Preview uses permissions.PermissionChecker, and VAct_Images2 uses util.PermissionChecker. It is unclear whether these helpers differ in subtle ways, and keeping several of them is the real problem. ContextCompat.checkSelfPermission from android.support.v4.content is already on hand and returns the same PackageManager constants, so each call can switch over without touching the surrounding comparison.

I keep the logic as it is. The M and Q version guards, the order permissions are added in, and the rule that only the two location permissions set gpsPermission all stay. The only change is which method is called, and swapping the import for ContextCompat. The same swap goes into the other files. Once nothing references app.permission.PermissionChecker, it probably needs checking whether the helper can go away. A test should fake granted and denied states on M and on Q. It should check that the list holds exactly the denied permissions and that gpsPermission becomes true only when a location permission is missing.